The static factory methods in AnimationSet that build rotation, alpha, position, scale, background color, border color and bounds animations all take their numeric arguments as v1, v2, v3 and so on. Callers, including native code going through the @Keep entry points, can't tell which value is a start and which is an end, or, for bounds, which edge each one is. Reviewers have to read each method body or the animation constructors to work it out. I want these parameters to say what they mean, with no change in behavior or signature types.

Right now each create*Animation method takes an anim flag and a run of positional values named v1 through v8. When anim is true, the method goes looking for a value to start from. It checks the view's current AnimationSet for a running animation of the same kind using findAnimation, and for rotation, alpha and scale it also falls back to the set's own field. If nothing is running it reads the live value off the view, but for rotation, alpha and scale only when nativeAnimations is false. It writes what it finds into the "start" parameters and then passes everything to the concrete animation's constructor. The names hide this. For rotation and alpha, v1 is the value that gets overwritten and v2 is the target. For position and scale the order interleaves: v1 and v3 are the overwritten starts for X and Y, and v2 and v4 are the ends. For bounds, v1 to v4 are current left, top, right and bottom, and v5 to v8 are the targets.

That interleaving is the main trap. Someone reading createPositionAnimation could easily assume v1 and v2 are start X and start Y. The bounds method uses a different order, all starts first and then all ends. I'll name each parameter from how the method body uses it: startAngle/endAngle, fromAlpha/toAlpha, startX/endX/startY/endY, startScaleX/endScaleX/startScaleY/endScaleY, startColor/endColor, and startLeft through endBottom. The order stays exactly as it is, because these are @Keep methods called by name and signature from outside the Java layer. Reordering them to something tidier, like startX, startY, endX, endY, would quietly break every caller. The reassignments match the names directly: currentX/currentY, currentScaleX/currentScaleY, currentLeft/currentTop/currentRight/currentBottom and currentColor each go into their like-named start parameter.

An alternative is to leave the parameters alone and add Javadoc, or to introduce local variables like start and end. Javadoc doesn't stop a reader misreading the body. Extra locals would add assignments for no gain, since the method already reuses its parameters as the start value. Renaming the parameters in place keeps the bytecode signature the same. Parameter names are not part of the JVM method descriptor, so JNI lookups and reflection by type signature are unaffected.

For alpha I'm choosing fromAlpha/toAlpha rather than startAlpha, which follows android.view.animation.AlphaAnimation's own naming. The other methods use start/end. The inconsistency is small, and both naming styles read clearly.

Nothing else should need to change. The bodies only rename identifiers, the constructor calls keep their argument order, and the nativeAnimations conditions are untouched. I should still check whether any callers use named-argument conventions, for example generated bindings or documentation that mentions v1. Any Proguard/R8 keep rules are probably by signature and need no change. It's also worth confirming that the constructors' own parameter orders match what I'm naming. For example, RotationAnimation(IView, start, end) and BoundsAnimation taking four starts then four ends are what the current call sites imply.

Since this is meant to change no behavior, the useful tests pin the existing contract. Call createPositionAnimation with anim false and distinct values, and check that the resulting PositionAnimation got startX, endX, startY and endY in the interleaved order. Do the same for scale and bounds. With anim true and an in-flight animation present, check that the start values come from its current fields and the end values pass through unchanged.